The title text in the login popup appears far too large on most devices, and its size changes with screen density more than intended. It should be drawn at the size the dp8 dimension resource defines, so the title looks consistent on every screen.

In LoginPopupView, the title view lp_title_view gets its text size from getResources().getDimension(R.dimen.dp8). getDimension returns a value already converted to pixels for the current density. The single-argument setTextSize treats its value as scaled pixels, so it scales again. On a high-density screen that makes the dp8 title several times bigger than intended.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, telling the view the value is already in pixels. That needs the android.util.TypedValue import. I could instead read the raw dp number and pass it as sp. But that drops the dimension resource, and the title would then follow the user's font-scale setting, which the resource does not do. The hard-coded padding of 30 and 15 pixels is a separate matter, so I leave it as it is. Other places that pass getDimension into setTextSize probably have the same bug and still need a look. A check should confirm that the title's getTextSize equals getDimension(R.dimen.dp8) at more than one density.